In the invite page's relationship picker, tapping "other relation" ("344") and then backing out of the name screen without confirming leaves the page in a mismatched state. The label still shows the earlier relation, but the stored selection is already "344". Canceling should keep the previous relation exactly as it was. Only a confirmed name should change the stored relation and its label.

Right now the popup's item click assigns `dataDictInfo = relationInfoList.get(position)` before it checks the key. For "344" it then starts `OtherRelationActivity` and dismisses the popup. So the held relation switches to the "344" list item before any name exists. In `onActivityResult` only the `RESULT_OK` branch updates `tvRelationShip`, so a cancel leaves the label on the old relation while `dataDictInfo` points at "344". On a confirmed result, `dataDictInfo` is never null at that point. The code therefore takes the "keep the existing key" branch and probably writes the typed name into the shared list item rather than into a fresh entry. I want to check that branch to be sure.

My fix is to assign `dataDictInfo` only in the non-"344" path and leave it alone while the name screen is open. Moving the assignment alone is not enough. If the user had already picked, say, a parent, `dataDictInfo` would be non-null with a different key, and the name would land on that entry. So the result handler must create a new "344" entry whenever nothing is held or the held key is not "344". It should keep the existing "344" entry only when renaming. This relies on `getTypeKey()` never being null for held entries, which I should verify.

Tests should cover three cases. Canceling from the name screen keeps the earlier relation and label. Confirming a name after a regular relation yields a "344" entry with that name. Confirming twice in a row renames the same "344" entry.